The ability details view model no longer fits the rest of the app. It refers to an in-house native ad type, a coroutine helper, a list-trimming helper and a type-colour lookup, none of which match the ones the project now uses. It also writes its UI state directly from the coroutine, which can fail when the work runs on a background dispatcher. The screen should still publish the ability content first, add the native ad when one arrives, and report an error when the ability is missing or a query fails, without crashing because of the thread it runs on.

The view model launches its work through launchSafelyWithFinally with an injected CoroutineDispatcher. It loads the ability, stops with UiState.Error if none is found, works out the most common types, and turns the first two into colours with PokemonType.colorFor. It publishes a completed state, then asks NativeAdsRepository for an ad and republishes with the ad and the first colour. Every write goes through mutableState.value. Setting LiveData.value has to happen on the main thread, and the dispatcher is probably a background one, so these writes can throw. The imports also point at helpers under app.ads, app.coroutines and app.util, which no longer match what the project uses.

I will switch each write to postValue, covering the error path, the missing-ability return, the completed state and the ad-enriched state. postValue works from any thread, so the dispatcher can be whatever is injected. Wrapping the writes in withContext(Main) would also work, but that adds a context switch to a plain state update. One thing postValue changes is timing: two posts close together can merge, so an observer may never see completedState before the ad version arrives. That is acceptable, because the ad version is a superset of the completed state. NativeAd now comes from the Google Mobile Ads package, the launch helper from app.ext, and the colour comes from getColorRes, called inside with(PokemonType).

For list trimming I am adding a safeSubList extension in package util that forwards to AppUtils.safeSubList. The details fragment can then drop its direct AppUtils calls, and its item decoration callback needs Item<*> to match the generic type. Other callers of the old import paths still need checking. A test should run the view model on a background dispatcher with a missing ability and assert Error with no exception. It should also check that the final state carries the ad and the first type colour when an ad is returned.